The basket sync dispatch in this class is built on a set of in-house stream helpers, a private pull-state type and interactor methods that do not line up with the RxJava 3 and Compose Material types the rest of the app uses. The basket flow should hand back plain RxJava `Single`s: clear, read, and re-insert items locally or on the network, with empty and failed baskets turned into states. The pull-to-refresh kind should follow Material's own pull state. Keeping a parallel implementation invites drift and duplicated easing logic.

Right now `BoundReferenceInvoker` routes each dispatch index to hand-assembled pipelines. Kind 2 wraps the per-item insert requests in `SourceStream`, checks a prefetch of 2 with `Checks.requirePositive`, and feeds them into `ConcatStream`. Kind 4 builds a `FlatMapStream` around a `BasketCallback`/`FunctionAdapter` pair. Empty and failed baskets become `Stream.fromItems(singleItemOf(...))`. Kinds 0, 1, 3 and 5 call `BasketInteractor.handleUpdate` or `interactor.syncItems`. Kind 16 re-implements pull handling by hand: it clamps the distance at zero, eases the position past the threshold with a cap of 2, and reports the consumed delta.

The underlying need is to express the same behaviour with the library types the app already depends on. For kind 2 I'll build the per-product item requests against `paymentUseCase` with `DataSource.LOCAL`, join them with `Single.concat(...).toList()`, and keep the request order that the existing comment promises. An empty basket yields `Single.just(listOf(EmptyBasketState))`. A failure yields a one-element list carrying `errorMessage`. Kinds 3 and 5 become reads of the basket from `paymentRepository` for LOCAL and NETWORK. Kind 4, on a successful clear, reads the local basket and flat-maps it into network inserts, one `Single` per item and concatenated in product order. A failed update maps its `message` into the error state. Kinds 0 and 1 share one rule: after a successful clear, read the network basket; otherwise pass the result through unchanged. I'll pull that rule and kind 4's mapper into two private top-level functions so the `when` stays readable. The alternative is keeping callback and adapter objects keyed by index, but a lambda passed to `flatMap` says the same thing directly.

For kind 16 I could keep the easing math and only swap the state type. But `PullRefreshState.onPull` already does the zero clamp, the threshold easing and the "ignore while refreshing, consume 0" rule. Copying it would just be a second place to fix. `onPull` is internal to Material, which is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That suppression is fragile across Material upgrades and worth flagging.

The result types get re-pointed through import aliases onto `app.result` classes: `BasketEmpty`, `BasketFailure`, `ClearBasketSuccess`, `InsertBasketItemFailure` and `Failed`. The field names change to match, `errorMessage` on the basket failure and `message` on the update failure. That needs checking against those classes. The `when` expressions no longer look exhaustive to the compiler, so I'll add `else -> throw NoWhenBranchMatchedException()` to kinds 2 and 4 rather than silently emitting something. In kind 4's helper, anything that is neither success nor failure is treated as empty. Imports for the old stream helpers, `PullState`, and `singleItemOf` go away. Callers that expected the old stream type probably need a look, since every basket kind now returns a `Single`.

Edge cases: a basket whose product has no items contributes no requests, so an all-empty map produces an empty list rather than the empty state. An unexpected response type in kinds 2 and 4 throws. While refreshing, kind 16 must return 0.

Tests should cover several things:
- concatenated inserts come back in request order for both LOCAL and NETWORK;
- empty and failed baskets each produce a single-element list with the right message;
- kinds 0 and 1 pass a failed clear through untouched but fetch the network basket after success;
- kind 4 on failure carries `message`;
- kind 16 consumes nothing while refreshing and never drives the distance below zero.